The byte slicer ignores how many bytes `peekedSource.read` actually returns. When a read comes back short, the slice it hands back still holds unread zero bytes at the end, and downstream parsing can fail. Slices should contain only bytes that were really read.

Right now, inside `ByteSlicerImpl`, `dataArr` is allocated, then filled either by a plain `peekedSource.read(dataArr)` when there is no leftover data, or, after `System.arraycopy` of the leftover `currentArraySize` bytes from `result`, by a read into the remaining space. The return value is thrown away, and `result = dataArr` takes the whole buffer. InputStream reads can legally return fewer bytes than asked, or -1 at end of stream. In either case the tail of the array is zero-filled garbage that gets treated as real data.

I'll capture `bytesRead` in both branches and trim `dataArr` with `Arrays.copyOf` to the valid length. That is `bytesRead` alone, or `currentArraySize + bytesRead` when leftover data was copied in first. `Math.max(bytesRead, 0)` stops -1 from shrinking the length or making it negative. I'll also move `this.pointer = 0` after the read so both branches line up.

Looping until the buffer is full would also work, but it could block on a live source, so trimming is simpler. Whether code after this point relies on `result` having a fixed length still needs a look. A test should use a stream that returns short reads and then -1, and assert the slice length and contents.